Robolectric tests that start MainActivity more than once in one test can hang. On a device MainActivity is singleTask, so only one instance exists at a time and the old one's screens stop. Under Robolectric the earlier instance stays alive with its fragments. The home page's winners ticker restarts its animation whenever it ends, so two live tickers keep the main looper busy forever and the test never finishes. The test base class should make every test behave as a device would: one main screen at a time, with the earlier screen's fragments gone and its animations stopped.

The abstract AppTest base class already does per-test setup in @Before methods, such as clearing OkGo's common headers through reflection on HttpHeaders' headersMap field. It does nothing about activity lifecycles. When a test launches MainActivity again, Robolectric creates a second instance and does not finish or destroy the first. MainActivity is singleTask, so real Android would never have two. The first instance keeps its fragments, and the home page's winners ticker keeps running. Each time the ticker's animation ends, a listener starts it again. With two of these alive, the looper always has work queued, and idling it never returns.

I could fix this in each test by finishing the old activity by hand. That is brittle, because every new test would have to remember to do it. A single @Before in AppTest catches every case. It registers an Application.ActivityLifecycleCallbacks on app(), cast to Application, and watches onActivityCreated for MainActivity. When a new one appears, it tears down the instances it remembers and then tracks only the new one. The list is a local in the @Before method, so each test starts with an empty list. The other callback methods stay empty.

The teardown has two parts. First I walk the earlier activity's decor view recursively. On every view with an animation I clear the listener, and for an AnimationSet also the listeners of each child animation, before calling clearAnimation. Clearing the listeners first matters. clearAnimation can make the animation report its end, and that would trigger the ticker's restart, which is the loop I am trying to break. Then I remove every fragment from the earlier activity's support fragment manager in one transaction, committed with commitNowAllowingStateLoss. It runs synchronously, and it must not throw if the old activity has already saved its state, which it likely has after being paused or stopped.

Some edge cases. The earlier activity is treated as a FragmentActivity. That holds as long as MainActivity is one, which the cast on add already assumes. Other activity types pass through untouched, so LoginActivity and similar screens keep their normal behaviour. The callback is registered again in every test, on an application object that Robolectric probably recreates per test. I should check that stale callbacks from earlier tests cannot pile up. If they did, an old list could still tear down an activity, which is harmless but worth confirming. The needed imports are Application, Bundle, ViewGroup, the animation classes, the androidx fragment classes, ArrayList and List.

A test should start MainActivity twice, go to the home page each time, and then idle the main looper. It should finish rather than spin. It should also assert that the first instance has no fragments left and that its ticker view has no animation.